The location selection routine in LocationSelector is hard to read and review because its local variables have meaningless names. The network and GPS latest fixes are called last and last2, the control flags are b and b2, and the candidates are locationInfo through locationInfo5 with two unnamed iterators. A reader cannot tell which queue a variable comes from or what a flag means without tracing the whole method. I want the names to describe their role so the selection rules can be checked against the comments, with no change at all to which fix is chosen or which finish code is reported.

The method returns early when either recent queue is empty. Otherwise it takes the latest entry from netRecent and from gpsRecent. If either lookup gives null, it ends the round with finishSelect(3). If only the network fix is recent, it sets latitude and longitude and finishes with 4. If only the GPS fix is recent, it calls applySelection and finishes with 5. When mode is 8001, it ends the round with 2 if state is 1 or the device is in a vehicle, and with 1 if wifi is disconnected and RSSI is below -70. After that it picks a candidate: the newest network fix with 10 or more wifi, else the newest with at least 8. Failing that, it takes the newest GPS fix with accuracy at most 5, then at most 10, then at most 20, then the last GPS entry.

The logic itself is fine. The trouble is the naming. "last" is the network fix and "last2" is the GPS fix, which is the order in which they are fetched. The flags are called "b" and "b2", and "descendingIterator" walks GPS while "descendingIterator2" walks network. The comments already describe the rules in terms of network, GPS, and accuracy thresholds, but the code does not use those words. Among the candidates, only fallbackGps has a meaningful name today. That mismatch makes it easy to misread which branch sets coordinates only and which calls applySelection.

I will rename the locals to match their roles: netLast and gpsLast; handled for the first flag and roundEnded for the round-check flag; gpsIterator and netIterator; net and gps for the loop items. For the candidates I will use netWith8Wifi, gpsWithin10m, and selected, and keep fallbackGps. I considered pulling the network scan and the GPS scan into helper methods, or replacing the boolean flags with direct returns. That would be cleaner, but it changes the control flow, and the goal here is a review-safe change that provably does nothing but rename. Restructuring can come later once the names make it readable.

I have to keep the subtle points intact. The `continue` after the accuracy-at-most-10 match means that same fix is never considered for fallbackGps. The null checks on gpsWithin10m, netWith8Wifi, and fallbackGps keep the first hit, which is the newest, because iteration is descending. "selected" receives both network and GPS fixes, so the name must stay neutral rather than say net or gps. The final null check on selected still covers the case where getLastOrNull on the GPS queue fails.

Nothing outside this method should need to change, since all renamed identifiers are locals. LocationInfo fields, finishSelect, applySelection, and the log message "gps net select" keep their names and text. I should still grep for any leftover use of the old names inside the method so nothing fails to compile.

A test should pin the behaviour so the rename is checked rather than trusted. It should cover each finish code: 3 for a failed lookup, 4 for only the network fix being recent, 5 for only the GPS fix being recent, and 2 and 1 for the round-abort conditions. It should also cover the selection priority: 10-wifi beats 8-wifi, network beats GPS, and GPS falls back through 5, 10 and 20 metres to the last fix. Running those cases before and after should give identical results.